On the walking workout screen, the calorie figure drops back to near zero whenever a new set starts. The user expects one running total for the whole workout, so the calories from earlier sets should carry forward. Finished workouts are also not dated, so the plan tab cannot keep showing a completed day's card until the next day. The completion handling can run a second time after the workout is already marked finished. Audio pre-caching does not leave the files in the cache. The location service binding is not released when the screen's view model goes away.

Right now the sensor collector in `WalkingMapViewModel` takes the raw reading and subtracts `_stepsAtSetStart` to get the set's own steps. It then writes `countCalories(deltaSteps)` straight into `currentCaloriesCount`. Every set change moves `_stepsAtSetStart` to the current step value, and that happens in the plain next-set path and in the two forward-move paths. So the first reading after a change computes calories from the new set's steps alone, and the displayed total falls. Steps stay cumulative because `currentStepsCount` holds the raw value, but calories do not.

I want to keep the per-set baseline, since other code probably relies on set-relative steps. So I'll add a second baseline, `_caloriesBeforeSet`, and show it plus the current set's calories. At each point where `_stepsAtSetStart` moves to the current step count, I also snapshot `currentCaloriesCount.value` into it. At the two places that reset everything, where the step baseline becomes 0, it goes back to 0. Recomputing calories from total raw steps would be simpler, but `countCalories` may not be linear across sets. The rest of the code is already built around a per-set delta, so adding a snapshot is the less disruptive choice. When the location service is bound, the collector returns early, and I still need to check how calories are produced on that path.

The timer's finally block marks the workout finished and calls `setWorkoutAsCompletedWithCondition()` whenever elapsed time has reached `_totalWorkoutTime`. It does not check whether `isWorkoutFinished` is already true. If another path has already finished the workout, completion and saving run again. Guarding the block with `!isWorkoutFinished.value` keeps the one-time behaviour.

Both `workout.copy` calls that set `isCompleted` leave `completedDate` untouched. The plan tab needs a timestamp to keep the day's card visible until tomorrow. In the conditional path, I set it to the current time only when `allSetsCompleted` is true and the workout was not already completed. In the forced-completion path, I keep the existing date if the workout was already completed. This way, re-saving a finished workout never moves its date forward.

The pre-cache routine builds a `ProgressiveMediaSource` and calls `prepareSource`. At most that reads some metadata; it does not download the file, and the source is never released. What I want is to pull the whole resource into the cache. I'll use a `CacheWriter` over a data source from the cache factory, with a `DataSpec` built from the media item's URI, and call `cache()`. This blocks, but each URL already runs in its own `launch` on the IO dispatcher. Failures are still caught and logged for each URL, and I'll update the doc comment to match. Separately, `onCleared` releases the players but never unbinds `serviceConnection`, so the binding outlives the view model. I'll unbind inside `runCatching`, because the service may never have been bound and unbinding would then probably throw.

Tests should pin down calories across a set change. After 2100 raw steps in the first set, calling `moveForward` and then feeding 6600 should give a total of 2600 steps and 104 calories, not just the second set's share. On the completion side, the jobs test should check that a completed day's `completedDate` is within a minute of now. The step and calorie fields should keep their existing expected values.